Imports of shared helpers are inconsistent across screens. RxBus comes from several different packages, and ViewClickHelper and StringUtils come from various libbasic subpackages. This screen and others need to import each class from one canonical location so the code builds and stays consistent.

This activity imports RxBus from `bus` and ViewClickHelper from `libbasic.helper`. Sibling screens use several other packages for the same classes: RxBus from `rxbus`, `eventbus`, or `io.dcloud.H53DA2BA2.core`, and ViewClickHelper from `libbasic.listener` or `io.dcloud.app.libbasic.click`. These can't all point at real classes. Settling on one home each, `app.binding.RxBus` and `libbasic.click.ViewClickHelper`, makes the sources agree.

This file's StringUtils import already uses `libbasic.utils`, which is the target the other screens are moving to, so it stays as it is. The fix is import lines only, not aliases or wrapper classes, because the call sites don't change. Other screens need the same treatment, including the `io.dcloud.app` prefixes and the HeadBarUtils move. No behavior changes. The check is that the module compiles and that post and subscribe calls on RxBus still reach the same bus instance.